Exporting a board to an EDB file is broken now that the board runs on the new drawing model. The export routine still uses the old board-core types: screen points, the old pen and text brushes, layer hierarchy ids, the old drawing data and context names, and a directory helper. So it no longer builds against the current drawing classes. The export should work again on the current model and write the same EDB content as before: item types, ids, lock status, rotation, scale, point coordinates, pixmap geometry, text position, colour and font size. Other members and files rely on that format.

The saveEdbFile extension on DrawingSaver walks the drawing's steps and builds one EeoEdbItemHeader per step. Clear steps are skipped. A DeleteLayer step only records its layer's id in clearLayerId, and every item with that id is dropped after the loop. The brush decides the item type: pen 1, circle 2, text 3, default shape 4. Type 1 items store the path points as PointCoordinate, type 4 stores a pixmap with position and scaled size, and type 3 stores the last path point, colour, font size and text. At the end the file goes into the external temp directory, or into the cache directory if there is no temp directory.

All of this still refers to the old board-core types. It uses ScreenPoint and step.drawingPath, the old PenBrush and TextBrush, layer.hierarchy with an extension uuidToBytes, drawingData, ctx, and a String.ensureDirectory helper. The board now uses app.drawing.model.DrawingPoint, SmoothPenBrush for freehand strokes, and the text brush in board.sdk.core.canvas.brush.text. Layer identity is layer.uuid, and the uuid/byte conversion is a top-level function in app.evaluate. The other callers, such as EoDrawingView, are switching their bytesToUuid and uuidToBytes imports to there as well. So I am porting the routine onto those names and leaving the output format alone.

The main work is in the numbers. DrawingPoint coordinates are floats, and the new text brush builds a RectF straight from them. The layer's width, height, left and top are read as Float too. The old code assigned these straight into the position, size and coordinate fields. Now I divide in float, by pageNumber for X and by pageCount for Y as before, and convert the result with toDouble(). I keep the odd split, X over pageNumber and Y over pageCount, exactly as it is and only change the numeric types. Changing it would alter every exported coordinate.

For text there are two sizes. The new TextBrush has size, which is the painted text size, and baseSize, which is the raw font size sent to the other members. The EDB font size should be the raw value, so I take baseSize and not the painted size. Otherwise the export would depend on the current zoom. The brush → type mapping stays the same, with SmoothPenBrush taking the pen slot. Any brush that matches none of the branches still ends up as 0.

Some smaller pieces follow from this. clearLayerId now collects layer.uuid, and removeIf uses UuidPredicate with the EeoEdbItemHeader type argument written out, probably because inference no longer resolves it. The item id comes from uuidToBytes(layer.uuid). The fallback directory reads context.cacheDir, and File(path).mkdirs() replaces the extension helper. I drop the imports for the old types. Other files are moving off step.layer and the old edb message classes at the same time, so they need to stay consistent with this one.

A test should export a drawing that has a smooth pen stroke, a bitmap layer, a text layer and a deleted layer. It should check the type codes and that item ids round-trip through bytesToUuid back to the layer uuids. It should check that the deleted layer's items are gone and that the header count matches after the deletions. Finally it should check the point, pixmap and text coordinates divided by pageNumber and pageCount, and a font size equal to baseSize after the painted size has been changed.